In the gallery activity, the view lookups carry a redundant cast: the "no image" placeholder view is cast to View even though findViewById already returns a View. Linters flag this as noise. It should be removed so the code reads cleanly and stops triggering the warning, with behaviour unchanged.

In the method that wires up the gallery's views, each lookup casts the result of findViewById to its concrete type: ImageButton for vDelBtn and LinearLayout for the footer layouts. vEmptyGalleryImage is cast to View as well. findViewById already returns View, so that cast does nothing.

The fix is to drop the cast on that one assignment. The field is presumably declared as View, so the assignment still compiles. I still need to check that declaration, because the code only needs the generic View interface for this placeholder. The other casts stay as they are. They narrow to specific widget types, and the code probably relies on those types elsewhere, such as button listeners or layout visibility. Runtime behaviour doesn't change, so no new test is needed. A clean build with the lint warning gone is enough confirmation.